The card block screen in the More section does not build. It imports a package with an unclear name that does not resolve. It also fills both of its drop-downs, the card list and the block-reason list, in a way that does not match how the shared spinner adapter and the BetterSpinner widget are used on the other screens. The screen should compile again, still show the customer's card numbers and the reasons in those two drop-downs, and keep its click behaviour, so users can block a card.

Right now the fragment imports something named `k.b.a.i2.a.a`, which is unclear and does not resolve to anything in the project. The bare name `a` is probably still used as a click handler further down the file. Other screens such as the card activation and bill-pay beneficiary fragments use Anko's coroutine `onClick`. So the smallest fix that keeps every existing `a { ... }` call working is to import `org.jetbrains.anko.sdk27.coroutines.onClick` under the alias `a`. Renaming every call site would be tidier, but it touches code I don't need to touch to get this building. I still need to confirm that each use of `a` really is a view click.

Both spinner setups declare `CustomerSpinnerAdapter<String>`. Every other caller builds `CustomerSpinnerAdapter(context, layout, list)` with no type argument, so the class is probably not generic, and I drop the type argument in both places. The code also assigns the adapter through `.adapter = ...` on `BetterSpinner`. That widget behaves like an AutoCompleteTextView, whose setter takes a generic ListAdapter-and-Filterable bound, so Kotlin likely gives no usable synthetic property. The other screens call `setAdapter(...)`, and I do the same for `sp_card_block` and `sp_reasonlist`.

Nothing else in these blocks changes. The lists still come from `cardItemList` mapped to `cardNumber` and from `reasonList` mapped to `text`. The item-click listeners that clear the error stay as they are, and the card setup still sits inside `activity?.let`, so nothing happens when the fragment is detached. A check should confirm that the file compiles, that both drop-downs show the mapped strings in order, and that picking an item clears the spinner's error.